In a live class, the host's participant list shows the host themselves and students from other sessions. Also, a class_started event for any session overwrites our stream key. Only this session's students, excluding ourselves, should appear, and only this session's class_started should set the stream key.

In the host branch, the loop over the students payload reads userId, name and sessionId for each entry. The condition sessionId == sId && studentId != userId.toString() only guards the addition to studentIds. A RoomParticipants is still built and added to roomParticipants for every entry, so the host sees themselves and students from other sessions in the room list. The simplest fix is to skip the rest of the iteration with continue when the condition fails. That keeps both collections in step and does not duplicate the check. The comment needs to say that both are filtered. Any later code in that loop body will also be skipped for filtered entries, so I should check that nothing there is meant to run for every student.

In onClassStarted, this.streamKey is assigned before the sessionId comparison. A broadcast for another session can therefore replace our key, and later publishing would probably use the wrong stream. Moving the assignment inside the session check fixes that. Tests should feed a students payload that mixes our own id, another session's entry and a valid one, and expect exactly one participant. They should also send a class_started for a foreign session and expect streamKey unchanged.